The content-stream operator class named InlineImageData is misleadingly named. Alongside InlineImage and EndInlineImage it reads as the image-data step, but it probably handles the start of an inline image. Its name should say what it represents, so both registries read correctly.

NodeRegistry appends an InlineImageData instance to its types list, between SetTextRise and the Label and Icon shapes that the comment says are registered last. ObjectTypeRegistry registers the same class through addCommand, between InlineImage and EndInlineImage. Inline images have a begin, a data and an end stage. Next to EndInlineImage, the name InlineImageData suggests the data stage, while the class probably marks the beginning. That makes the registrations hard to read and invites mistakes. I will rename the class to BeginInlineImage in the marked package. This is a straight rename, not a new class next to the old one, so there are no two names for one operator.

Both registries need their import and constructor call updated. The order of registration stays exactly as it is, including in NodeRegistry, where Label and Icon must still come last. The class file itself changes too. Any other references still need a search. A test should check that both registries still contain the renamed operator in the same position.